The WeChat payment and login response handlers decide success or cancellation by comparing `errCode` against bare numbers like 0 and -2. Readers have to decode what those numbers mean. The checks should read in terms of the SDK's named result codes, with behaviour unchanged.

In `WXPayEntryActivity.onResp`, success is currently `resp.errCode == 0` and user cancellation is `resp.errCode == -2`. Only a comment above the branch explains the numbers. The WeChat SDK already defines these meanings in `BaseResp.ErrCode`, as `ERR_OK` and `ERR_USER_CANCEL`, so I will compare against those constants. I could add our own local constants or keep the numbers with more comments, but either way the SDK's definition gets duplicated. The three branches, their messages and the fallback failure branch stay as they are.

The same literal 0 appears in `WXEntryActivity.onResp`, where it decides whether to pass the `SendAuth.Resp` code to the login callback, so I will switch that to `ERR_OK` as well. A test should check that errCode 0 still reports "支付成功" and -2 still reports the cancel message. It should also check that any other code still falls through to the failure path.